Several index constants in GameStrings have names that don't say what they point at. The festival help entry, the dance help entry, the sound item in the pause menu and the "More Games" options slot are all referenced through misleading names or raw literals. This makes the screens hard to read and easy to break. Rename them after what they select and use them consistently.

In FestivalScreen the help scroll reads helpTexts[startSlotIndex], which is 3. The pause menu swaps the left label to changeCommand when menuIndex equals initialPauseItem, which is 1. Both are fine at runtime. But "startSlotIndex" reads like a save-slot value, not the festival's help entry. "initialPauseItem" suggests a default cursor, when it is really the "Sound: On" entry in pauseMenuItems. Even GameStrings carries a comment, "// sound item", to explain it. DanceGameCanvas does the same with startSlotCount (2) as its help index.

I want to rename these after what they mean: festivalHelpIndex, danceHelpIndex and soundPauseItem. The values stay the same, so behaviour shouldn't change. Every reader has to follow the rename: both canvases, and UiUtil's volume routines that rewrite pauseMenuItems at that index. The same applies to optionsInitialIndex. It is the "More Games" slot, which MobilePet and SplashScreen2 currently hardcode as 3. Naming it moreGamesIndex and using it there keeps them in step with MenuScreen's skip logic. A quick check should confirm the festival and dance help still show the same text. It should also confirm the sound pause item still offers Change.